Two screens break when the server does not give them what they expect. If the details for an address cannot be fetched, the address edit screen should still show a failure message and let the user delete the address. Today that delete path is only tested with details present. When the unread-order count request is refused for a user id the server does not know, the personal-center tab should stay up and the app should still report that the request was answered. These failure paths need to hold, and tests should guard them.

The address test today opens AddressEditActivity from the list row, waits until the name field reads "张三", then taps delete and expects "删除成功" and a finishing activity. That only covers the happy path, where delete probably relies on state filled in by the details response. If ADDREDIT fails, the screen may still hold half-initialised fields. The delete should need nothing but the id the list passed in the intent. The other file's goods-details test follows the same pattern: after a failed load, share does nothing and collecting needs only the goods id.

To reproduce the failure, I point URLString.ADDREDIT at an unreachable local address before starting the activity, and put it back in a finally block so later steps and tests are not affected. I wait for a toast containing "失败", then tap delete and expect the same success toast and finish as before. The rest of the test then checks that the list shows two rows after resume, which proves the delete reached the server. I capture the intent from awaitStarted before changing the URL, so only the details fetch is affected.

For the personal-center tab, the case is a user id the server does not know. ORDERNUM then answers 401 and gives no counts. The code probably reads those counts unconditionally to update the BadgeView, and that is where it would fail. The wanted behaviour is that the tab survives and GetUnreadOrderEvent is still posted. It is posted either way, but with nothing to apply. That gives the test a signal to wait on instead of guessing at timing. I set Config.setUserId("99") after the logout checks, register a listener through LsfbEvent with an onEventAnswered handler for GetUnreadOrderEvent, click the "个人中心" tab, and await the flag.

The production code has to handle both cases. AddressEditActivity's delete must not depend on the loaded details. The order-count handler must cope with a refusal that carries no counts, and it must still post the event. I should also check whether the event bus needs the listener unregistered between tests, since it is probably a singleton.